On the registration income screen, a malformed amount in the server response (a non-numeric incomeAmount, for instance) leaves the list empty. The entries that were received are never displayed. The list should still refresh so the user sees the data, even when the totals cannot be computed.

In ManagerRegIncomeActivity's response handling, the code clears the list, walks the entries and sums incomeAmount and the other fields with Double.parseDouble or parseInt, skipping empty strings. A non-numeric value throws. The catch only prints the stack trace and logs through LogUtil.print, so adapter.notifyDataSetChanged is never reached. The adapter then holds a changed backing list without having been told about it, which is probably why the screen shows an empty or stale list. I am not trying to make the parsing tolerant. The smallest useful fix is to call adapter.notifyDataSetChanged in the catch, so the list is redrawn while the summary views keep their previous values.

The comment above the loop currently says the list stays cleared and notifyDataSetChanged is never reached. It needs rewording to say the adapter is refreshed and the summaries stay unchanged. ManagerInhosMoneyActivity has the same pattern and gets the same catch-block call and comment update. A test should feed in one non-numeric incomeAmount and check two things: the adapter is notified, and the summary labels keep their old text.